The shared label and icon holders (TextStyles, DetailTextStyles, SettingsKeys and ExtraKeys) look up their shift-menu content by their own positional names, such as lambda 1 through 5, lambda 15, or key H, K, N and A. The shift menu's lambda set only offers descriptive names like "mine" or "wholeMonth", so those lookups have nothing to find. Each holder name should resolve to the matching existing shift-menu lambda, with texts like Moje, Všichni, Celý měsíc, "Smazat směnu?", "Upravit směnu", the upload labels and the call icon. The screens should then draw the intended content under stable Compose keys.

ShiftMenuLambdas is a Function2 whose static instances are each built with a case number, for example newMarkingDialog with 28 and deleteMarkingPrompt with 29. Its invoke switches on that number. Values 0 to 28 have their own case, while 29 and anything out of range fall to the default and render "Smazat oznámení?". The holders that key the shift-menu content refer to these lambdas by position: TextStyles by lambda-n, DetailTextStyles by lambda 6, SettingsKeys and ExtraKeys by letter. No field carries those names yet, so the holders cannot reach the instances they need.

I am adding static fields under the holders' names that point at the existing instances. For example, textStylesLambda1 points at mine, textStylesLambda15 at deleteChangeConfirm, detailTextStylesLambda6 at editChange, keyHContent at uploadPhoto, and extraKeyAContent at callButton. I am not constructing fresh ShiftMenuLambdas with the same case numbers. Fresh instances would draw the same thing, but they would no longer be the same object. Compose may compare lambda identity when it skips or remembers content, so one instance per case is the safer contract. I could also rewrite every holder to read the descriptive names directly. However, the holders' positional naming is already used in the sibling ShiftComposables and SettingsComposables, which map the other SettingsKeys and ExtraKeys letters onto lambdas in other sets. Keeping that scheme keeps all the key tables consistent.

The edge case is static initialisation order. Each alias must be declared after the field it copies, otherwise the simple-name forward reference does not compile. I am placing the block after deleteMarkingPrompt, and I still need to confirm that mine, allFilter, search, sequence and the other targets are declared above it. The ShiftComposables and SettingsComposables classes cover the keys this file does not. A test should assert reference identity for every alias against its target. It should also check the rendered text for several of them: Moje for lambda 1, Všichni for lambda 2, "Celý měsíc" for lambda 5, "Smazat směnu?" for lambda 15 and "Upravit směnu" for lambda 6.